Searching by word can list works, but asking for the users a word finds fails: that request kind has no endpoint, and the call throws "No endpoint for search request kind 3". The search results need to show the matching users too, page by page from an offset, so that people can find an account by name and open its profile.

RequestBlock switches on kind. The popular previews and the illust (5) and novel (7) searches each go to their own request. Kind 3, the user search, falls into the else branch and throws UnsupportedOperationException, and the class doc says so. So the missing piece is a user-search endpoint. I'm adding searchUsers(word, offset) to ApiServices, aimed at v1/search/user, with a matching ApiClient2 method that sets GET, the URL and the word and offset parameters. The response probably has the same shape as the following list, so UserFollowingResp should fit.

In RequestBlock, kind 3 goes through serviceCall the way the trending-tags block does. It casts arg to String, passes the offset through, and maps previews and nextUrl into a PagedResponse so the paging code treats users like any other page. Building a separate query-map coroutine, as 5 and 7 do, would be overkill here because there is only a word and an offset. The class doc has to describe the new path. The results screen's users tab will drive this. A test should check that kind 3 sends the word and offset, wraps previews and nextUrl, and that other unknown kinds still throw.